The Billetes tab can crash when the array of discounts the app holds has an empty (null) slot. While looking up each ticket's discount, the debug log reads the code of every entry before the existing null guard runs. A single hole therefore takes down the whole ticket list. The list should load even with a gap in the discounts. A ticket whose discount is not found should still show with its fallback labels, and it needs a test that reproduces the gap.

In Billete, when DTOVIAJEROS is set and TabsActivity.getDescuentos() is non-empty, the lookup loops over every Descuento. The first thing it does is log "Descuento to check:" with descuento.code. Only after that does it check descuento != null before comparing codes. The comparison is already guarded, but the log line dereferences a null entry and throws. The fix is to make the log line tolerate null by printing null for an empty slot. The loop should then fall through to the existing guard and keep looking.

Another option is to filter nulls out of the array when the discounts are stored. That would hide where the holes come from, and the loop already means to skip nulls. Making the logging match that intent is smaller and keeps one behaviour. In the same class, getPlazoDateString runs PLAZO through a regex matcher when no date can be built, so a null PLAZO would also throw. I'll return "" in that case and update the comment to match. That way a ticket with sparse data also renders.

The test in BilletesTest needs a ticket the server returns, created with BilletesPrueba.billete. It then launches the app and replaces the loaded discounts through TabsActivity.setDescuentos with a copy that has a null at index 0. After that it opens the Billetes tab. abreBilletes both launches and taps the tab, so I'll split the tapping into pestanaBilletes and inject the array in between. The assertion should check that the screen texts include the "NORMAL\nSIN DTO.." entry. That proves the row renders, and renders with the no-discount label.